On the game search screen, tapping one of the hot-search words does nothing. A tapped word should search for itself: it fills the search box, the result list shows the matching game, and the hot-search panel goes away so the results are visible. It matters because the hot words are supposed to be a shortcut into search.

Right now the search binding only syncs viewModel.searchText with etSearch. The hot-search panel, ll_hot_search, has a title as its first child and the words after it. Nothing listens for taps on those words, and the panel's visibility is not bound to anything. So I am wiring each child from index 1 onward, skipping the title, to call viewModel.hotSearchClick with the word's text. In executeBindings I also read viewModel.isSearch and set the panel to GONE when it is true, VISIBLE otherwise. isSearch is a LiveData, not an ObservableField, so updateRegistration does not track it. I observe it with the binding's lifecycle owner and remember that owner, so I do not register a second observer each time bindings run. The base binding class also needs an llHotSearch field. The activity probably has to set a lifecycle owner on the binding, which I still need to check.

The test should take a specific word, the fourth child, "漂在江湖", and click it, then idle the main looper. It should then assert that et_search holds that word, that rv_game contains exactly one item with that name, and that the panel is GONE.